The session preference accessors for three player values have cryptic names: the VIP flag, the diamond count, and the scratch reveal-percent limit. The spin wheel screen also holds the layout for trading diamonds for a higher reveal limit in a field named as if it were the VIP exchange, and a comment calls that limit "total life." This makes the spin wheel and scratch screens hard to read and easy to misuse. The accessors and the spin wheel code should say what these values are. Game behaviour and players' saved progress must not change.

Today `SessionPrefs` exposes `isIvpi`/`setIvpi`, `getKc`/`setKc` and `getTlc`/`setTlc`. Each reads or writes an encrypted string under a fixed key in the "account-session" preferences: "PREFS_ivpi", "PREFS_KC" and "PREFS_Tlc". In the spin wheel fragment, "Kc" is the diamond count. The UI shows it plus one, with the stored -1 default appearing as 0. "Ivpi" gates the VIP path (`maxSpins = 15`, hiding `llDoiVip`). "Tlc" is what `MainFragment.bindViews` turns into `revealPercentLimit` for the scratch view. The names give no hint of any of this. The fragment makes it worse: `vipExchangeLayout` points at `llDoiCao`, which it hides once the limit reaches 50. That is the diamonds-for-reveal-limit exchange, not a VIP one. The coin VIP purchase also carries the comment "Increase total life" above a call that raises the reveal limit.

I'll rename the accessors to `isVip`/`setVip`, `getDiamonds`/`setDiamonds` and `getRevealPercentLimit`/`setRevealPercentLimit`, and rename their local variables to match. The preference key strings stay exactly as they are. That detail matters most. Renaming the keys would look tidier, but existing installs would then read empty strings and drop to the defaults: 5 for the limit, -1 for diamonds, false for VIP. Players would lose progress. The parse-and-fallback bodies and those defaults stay unchanged, so only the Java names move.

I considered keeping the old methods as deprecated wrappers around the new ones. But every caller is inside the app and its tests, so two names for one value would only bring back the confusion. A straight rename of all call sites is cleaner. Adding comments to the old names instead would leave every call site as opaque as it is now.

In the fragment I'll rename the field to `scratchExchangeLayout` and change the "total life" comment to say it raises the reveal percent limit. The local `totalLifeCount` in the two diamond exchanges becomes `revealPercentLimit`. The exchange logic stays as it is: diamonds-for-coins, 3 diamonds (stored >= 2) for +5, 10 diamonds (stored >= 9) for VIP plus +10, and 2000 coins (stored >= 1999) for VIP plus +10. The off-by-one between stored and displayed counts and the `>= 50` threshold are untouched. This is a naming change, and I want no behaviour mixed into it.

Other files need to follow. `MainFragment.bindViews` reads the limit. The spin wheel tests, the main fragment test and the server screens test call the old setters and getters. There are probably more call sites of these accessors elsewhere, for example wherever VIP status or diamonds are read for syncing or display. I'll rely on the compiler to find them instead of assuming the list is complete, since any caller I miss will fail to build.

The existing tests should pass with only the call names updated, because their assertions describe the behaviour to preserve. In the exchange test, 13 diamonds and 1899 coins move through the exchanges. The limit goes 10, then 20 as VIP becomes true and the player record gets its VIP flag, then 30. In the refusal test, one-short balances leave diamonds at 1, the limit at the default 5 and VIP false. The scratch cap test sets the limit to 1 and checks that it survives a restart, which confirms the stored key still lines up with the new accessor. A value written under the old key should still be readable, and these tests cover that by round-tripping through the same key.